The adapters hand `app.grid.GridSpan` cell sizes to `SpannedGridLayoutManager`, whose span lookup works in terms of its own `SpanSize`. The tiled stream and city/radius screens should use the library's `SpanSize` directly, so one span type runs from adapter to layout manager.

Right now `RelationAdapter.getSpan` returns `app.grid.GridSpan`. The header gets a full row of `columns` by 1, and each user cell gets 2 by 2 when `isBig` is true, otherwise 1 by 1. `StreamFragment` and `CityOrRadiusActivity` feed `getSpan` into `SpannedGridLayoutManager.SpanSizeLookup`. They fall back to `GridSpan(1, 1)` when the adapter is null. Since the layout manager comes from the spannedgridlayoutmanager library, the project's own wrapper type probably isn't needed. So I'll return `com.arasthel.spannedgridlayoutmanager.SpanSize` with the same (columns, rows) arguments, which leaves the layout unchanged.

I'd rather change the return type than convert at each call site. Converting would keep two parallel types and spread mapping code across callers. The fallbacks in both callers have to switch to `SpanSize(1, 1)`. Any other adapter or caller still using `GridSpan` needs a look too, and so does whether `GridSpan` can then be deleted. I should also check that `SpanSize` takes width then height, the same order as `GridSpan`. A test should pin `getSpan` for the header position, a big cell and a normal cell.